The app's activity composes its nav host starting at the splash route, but commands sent through the graph's navigation channel never reach the host's controller, so the app cannot navigate from code. Navigation requests such as going to the home route should take effect.

Today SecondActivity builds its component, provides the view-model factory, and invokes the host lambda inside that provider. Its root composition contains only NavHost and MessageHost, and the start test pins exactly that list along with the "splashRoute" start route. Nothing connects AppComponent.getNavigationChannel(graph) to activity.navController, so a navigate call goes into the channel and nothing consumes it. I am composing NavHostScreen.navHostScreen inside the same provider, right after the host, with the controller and the channel. Keeping it within the provider means it sits under the same injection scope as the screens. Collecting in the composition, rather than wiring a listener in onCreate, ties the collection to the composition's lifetime.

The start test has to expect "NavHostScreen" as a third root child. It should then send "homeRoute" through the channel, idle the main looper because delivery is probably posted asynchronously, and check that the current back-stack entry's route is "homeRoute". That route is read through the oddly named field chain b.i.